The test backend helper can check a guest in and check a team in through the app's own Http client, but nothing else. The new invoice tests need to send other requests with the logged-in user's token, such as fetching records or codes, and read back what the server replied. Today each request path is hand-written with its own wait and status check, and the reply itself is thrown away. Tests should be able to make any such request, have a non-0000 status fail them, and get the server's reply back to inspect.

Right now checkIn and teamCheckIn each build their own Http.postjson block. Each stores only it["status"] in a local variable, waits on it with waitFor and a fixed label, and asserts "0000". The two differ only in the URL, the wait label and in how the body is built. checkIn wraps a guest map with thisIsContent(buildParam(), guest). teamCheckIn chains addData calls for tdmc, rzsj and lkxx onto buildParam(). Anything past the status is discarded, so a test that needs data from a reply cannot use either of them.

I'll pull the common part into a general call(url, content). It keeps the whole SuccessData reply instead of just the status. It waits with the URL as the label, asserts the status is "0000", and returns the reply. Both helpers then become one-line calls. teamCheckIn moves from addData chaining to a map passed through thisIsContent. That only works if thisIsContent lays the map's keys out the way the addData chain did. I believe it does, but it still needs a look, and the team check-in test will confirm it.

Inside the postjson builder the parameter name url shadows the property, so the assignment has to be this.url = url. The reply variable is nullable and set from the success callback, so I dereference it after the wait. If the server never answers, waitFor is what fails the test. There is no separate failure path: an error reply that never calls success probably shows up as a timeout, not as a status mismatch. The existing check-in tests should pass unchanged. The invoice tests can then use call directly and inspect the returned data.